The network-threat DAO for the network security monitors database refers to Room through short, unclear names (t0, g0, a1, w0, l_2 and helpers under androidx.room.d1) instead of Room's public API. It is hard to read and review, and probably does not compile cleanly against the Room dependency the project declares. It should use Room's documented classes and helpers throughout. Behaviour must not change: the same SQL, the same active-versus-closed split on closed_at, and the same row mapping. The database setup and the other DAOs need the same treatment.

Right now `AdvancedNetworkThreatDaoImpl` holds its database as a `t0` and builds a `g0<NetworkThreat2>` for inserts, whose `bind` takes an `l_2`. It also builds an `a1` for the `UPDATE AdvancedNetworkThreat SET closed_at = ? WHERE id=?` statement. Both read methods get their query from `w0.j(...)`, open the cursor with `androidx.room.d1.c.b(...)`, and look up each column with `androidx.room.d1.b.e(cursor, name)`. None of these names tell a reader what they are. I also doubt they resolve against the public Room artifact, so the file is brittle at best and probably does not build.

The cause is only naming. The logic is fine. Each short name maps to a well-known Room type or helper. `t0` is `RoomDatabase`. `g0` is `EntityInsertionAdapter`. `a1` is `SharedSQLiteStatement`. `w0.j` is `RoomSQLiteQuery.acquire`. `l_2` is `androidx.sqlite.db.SupportSQLiteStatement`. The `d1` helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. So I'll swap the imports and every use site to those names and update the `@Override` comments to match, leaving everything else alone.

I considered a few alternatives. Type aliases or thin wrappers would keep the cryptic names alive in the code. Rewriting the DAO as an annotated Room interface and letting Room generate the implementation is a bigger change. It would also alter how `NetworkThreat2` rows are mapped, and that mapping is exactly what I want to keep byte-for-byte. The sibling DAOs, such as `RootDetectionDaoImpl` and `PackageDaoImpl`, already use `DBUtil` and `CursorUtil` by name. The direct rename keeps this file consistent with them.

Behaviour has to stay identical in several places:
- **SQL text:** the SQL strings stay untouched. That includes the `INSERT OR REPLACE` with `nullif(?, 0)`, so an id of 0 still becomes NULL.
- **Active/closed filters:** `getActiveThreats` keeps `closed_at = 0` and `getClosedThreats` keeps `closed_at != 0`. Rows with a NULL `closed_at` therefore still match neither, as the class comment says.
- **Cursor cleanup:** the try/finally that closes the cursor and releases the query stays.
- **Result list:** the result is still sized by `cursor.getCount()`, so an empty table still gives an empty list, never null.
- **Column lookups:** `getColumnIndexOrThrow` must throw on a missing column just as the old helper did, which it should given what it is.
- **Lock-step mapping:** the two read methods must keep mapping rows the same way.

Other files have to move with this one, or the package won't compile:
- **`DatabaseProvider`:** it builds the database with `s0.a`, `builder.b` and `builder.d`. It needs `Room.databaseBuilder`, `addMigrations(MIGRATION_1_2)` and `build()`, with the builder typed as `RoomDatabase.Builder<NetworkSecurityMonitorsDatabase>`.
- **`RootDetectionDaoImpl` and `PackageDaoImpl`:** both still call `CursorUtil.e`, which should become `getColumnIndexOrThrow`.
- **`RootDetectionDaoImpl` imports:** its `Category2` and `Response2` imports need to point at `RootDetectionStatus.Category2` and `threat.model.Response`.
- **Other callers:** anything else that still uses the short names, such as the database class and other DAOs in the package, still needs a look.

Tests should pin down behaviour, not names. Set up a table with one row where `closed_at` is 0, one where it is nonzero, and one where it is NULL. `getActiveThreats` should return only the first and `getClosedThreats` only the second. An empty table should give an empty, non-null list from both. A round trip through the insert path should confirm every column maps to the right `NetworkThreat2` field. That check should include that an id of 0 is stored as NULL and gets an assigned key, and that a conflicting key is replaced. A database opened through `DatabaseProvider` at schema version 1 should still migrate to version 2.